ConfigEntry types its callback, both the constructor's action parameter and the public source field, with the opaque X4.c_2 type. Callers that pass ordinary Kotlin one-argument lambdas have to match that type. The entry should accept and expose a standard one-argument function type so it fits the rest of the UI code.

ConfigEntry stores key, value, label, hint, enabled and a callback named source. Today both the constructor's action parameter and the source field are typed X4.c_2. Its meaning is unclear from the name, but it is probably a one-argument function interface. Neighbouring classes such as StringCallbackAction, DispatchInvoker and ContentLambda are moving their callbacks to kotlin.jvm.functions.Function1. If ConfigEntry keeps X4.c_2, it stops matching them, and callers would need adapters.

The fix is to import Function1 and use it for both the parameter and the field, as a raw type like the other classes. The assignments in the constructor and the parameter-to-field mapping described in the Javadoc stay as they are. Anything that reads source or builds a ConfigEntry still needs a look, to confirm it passes or calls a Function1. A test should build an entry with a Function1 and check that invoking source runs that same callback.